In the image-upload completion handling inside SocialPublishManager, the local variable holding the pic upload response is named `response1`. The name is unclear and makes the branch harder to read. Give it a descriptive name so the success and failure handling is easier to follow, without any change in behaviour.

When an upload event comes back successfully, the handler casts `event.data` to a SocialPicResponse and stores it in a local called `response1`. If the response is null or its result is not 1, it logs the result and calls onPublishFailed with the response message, or null. Otherwise it reads the path as the image URL and stores a TempPhoto under the timestamp and position. The trailing "1" says nothing about what the object holds and suggests a sibling `response2` that does not exist in this branch. I'll rename it to `picResponse`, which matches its type and the "upload pic" log wording.

This is a rename and nothing more. The null checks, the `getResult() != 1` comparison, the log text, the failure message and the `getPath()` lookup all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Existing tests of the upload success and failure paths should pass unchanged.